Message notifications play a sound and vibrate based on the product type. That setting has nothing to do with whether the user is busy. The result is that a tone can fire in the user's ear during a call. Notification sound and vibration should be allowed only when no call is active.

Right now the notification builder in NotificationHelper checks several things before it adds sound and vibration: ticker enabled, allowVibrateAndTone, and the throttle on AppConfig.lastUpdateTime plus difference. It then requires that the product manager's getProductType() return 0. That last check is the wrong signal. What matters here is whether a call is in progress, and the product type doesn't tell us that. I'll swap that gate for getActiveCallCount() == 0 on the same product manager. The existing comment about checking the product type will be stale after this, so it needs rewording. The nested checks stay as they are: isSoundAllowed on the media manager and the "preference_messages_play_sounds" preference, which defaults to true.

I'm keeping the check inside the existing nesting so the throttle and the user preferences behave exactly as before. Edge cases worth a look are a call that is ringing or connecting, and a call that has just ended; whether those count as active depends on how getActiveCallCount counts calls. A test should confirm two things: with one active call, the builder gets no sound; with zero active calls and the preferences on, it does.